The object-construction code for this module's classes (StatusOK, Listener, HttpToWebsubhubAdaptor and the redirect statuses) casts each `$_init.$type$…` descriptor to `BObjectType` at every use. Related code also wraps integer literals in `(int) …L` casts and re-casts values that already have the needed type. These casts add nothing and make the code harder to read and review. The goal is to remove the redundant casts in object creation and nearby call sites while keeping behaviour the same: each named object is still created and initialised exactly as before.

In `createObjectValue0`, each case builds a `$value$…` instance by passing `$_init.$type$…` through a `(BObjectType)` cast. It then runs the `$init$` logic on the caller's strand, or on a new `Strand` when `strand` is null. The same cast appears in the `BMethodType` constructions for the Listener and HttpToWebsubhubAdaptor methods and in `Listener.attach`. The cast is only redundant if those `$_init` fields are typed as `BObjectType` or something narrower, and probably they are, or are being made so in `$_init`. I need to confirm that for every field I touch. If any field is still declared as a wider type, the `$value$…` constructors and `BMethodType` will not compile without the cast.

I am deliberately leaving the strand-selection and initializer logic alone. The shared `object`, `initStrand` and `result` variables declared in the first case stay, because all cases of the switch share one scope. The only change is the expression passed to the constructor, so I don't touch the control flow. The `(BObjectType) $_init.$type$HttpService` cast in `attach` is not part of this cleanup. Whether that field can drop its cast too still needs a look.

Alongside this, I am simplifying `new Object[(int) 0L]` to `new Object[0]` and `args[(int) n L]` to `args[n]`. I am also dropping the `(BObject)` re-cast on `response` in `publisher_client`, which is only valid if `response` is already declared as `BObject` there, and removing the now-unused `BInitialValueEntry` import. None of this should change runtime behaviour. The main check is that everything compiles. After that, the existing tests that create each named object should still pass, along with the Listener `attach` path and the publisher response handling. They should show that `createObjectValue0` still returns an initialised object for every name it handles.